The app-start runner can only print the screens the app reaches by itself. It cannot go on as a user and sign in through a portal button. Portal sign-in steps currently exist only privately inside the OpenID tests, so that runner cannot reuse them. The wanted outcome is that portal choice and a full portal sign-in can be driven from any test or runner.

Today OpenIdTest has a private choose(label) method. It lays out the login screen's item_list RecyclerView, finds the portal_button whose text matches, clicks it, and passes time, throwing an AssertionError if no portal button has that label. Several tests also repeat the same four steps after choosing: peek the intent that was asked for, start AppAuth for a result, browse, and return the result. AppStart now needs those steps when run with -Dportal, so they belong in the shared helper class AppHost. I'll add choosePortal(Activity, String) and signInThrough(Activity, String) there, taking the login activity as a parameter instead of a field.

OpenIdTest then calls these helpers and drops its own copy along with the Intent, TextView and RecyclerView imports. One test used the saved asked intent's component to check the second attempt. Since the helper hides that intent, the check should compare against AuthorizationManagementActivity's class name instead. The tests should still pin down that an authorization error leaves login unfinished and that retrying launches AppAuth again.